On Android versions before 13, the message service's broadcast receiver accepts intents from any sender, while on 13 and later it is registered as not exported. Older devices should behave the same way, so that only senders holding the app's own broadcast permission reach this receiver.

In QhTalkService, the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which puts no restriction on who can deliver the intents in intentFilter. That makes the two API ranges inconsistent. The flag only exists from 13 on, so older devices need a different mechanism. I will use the four-argument overload with a broadcast permission, which the platform enforces on the sender. HqActions.BROADCAST_PERMISSION already exists, so I only need the import. I pass null as the scheduler so onReceive keeps running on the main thread, as it does now.

Every sender of these actions must hold that permission. I still need to check that the manifest declares it, probably at signature level, and that the app also requests it itself. Otherwise the app's own broadcasts would stop arriving on older devices. A test on a pre-13 device or emulator should pin down two things: a broadcast sent by the app is still handled, and one from an app without the permission is dropped.